The product picker is meant to be reachable straight from the launcher as the app's third entry, next to the splash screen and the weather list, but nothing confirms that. Its test builds the activity with no intent, so it passes whether or not the manifest offers the picker as a launcher entry. The start runner also cannot open the picker or show its Settings section. I want the picker's test to start it the way a launcher would, failing if no launcher entry leads to it, and I want the start runner able to open the picker and its Settings screen.

Today settingsPickedAreStoredAndShownOnNextStart calls Robolectric.buildActivity(ProductPicker.class) with no intent. It covers the settings round trip: type, unit and transparency are saved by MapModel and shown again after newProcess(). It says nothing about how a user reaches the picker. If the launcher declaration for ProductPicker were missing from the manifest, the test would still pass.

I don't want to hand-build an ACTION_MAIN intent aimed at the class, because that asserts nothing. Instead I will ask the package manager, as a launcher does. I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package from RuntimeEnvironment. I pick the ResolveInfo whose activityInfo.name equals ProductPicker's class name. From that I build the intent with setClassName from the resolved package and name. If no entry matches, I throw an AssertionError saying no launcher entry starts the picker, so the failure names the cause. Matching by class name matters because the query also returns the other launcher entries, probably the splash screen and the weather list. Those must not be mistaken for the picker. The intent then goes into buildActivity, and openSettings continues as before. I also update the class comment to say the picker is started from its launcher entry.

Outside the test, the start runner takes a "picker" value for the launcher property alongside "weather". After showing the picker, it taps the Settings row in productPicker_ListView_productTypes, using SectionType.SETTINGS.getCode() as the position, and saves that screen as well. It also jumps drawables to their current state so radio buttons render checked. The test should pin down two things: the manifest really lists the picker as a launcher entry, and the saved settings still reappear in a new process.